The course catalogue screen stops responding to section switches once its view has been rebuilt. When the fragment is detached and attached again, as happens on the back stack, it gets a fresh view. After that, a course-centre refresh event carrying a new section no longer loads that section's course list into the WebView the user actually sees. Switching sections should keep working on whatever view the fragment currently shows, no matter how often that view is recreated.

The existing tests only cover a catalogue whose view is created once, so the refresh event and link handling always hit the first WebView. When the fragment is detached and re-attached, the fragment instance survives but onCreateView runs again and produces a new view with a new wv_course_list. My guess is that the fragment holds on to state from the first view. That could be a cached WebView field, an EventBus registration tied to onCreate or to a one-time flag, or an unregister in onDestroyView with no matching register on the next view. I still need to read the fragment to see which it is. In any of these cases the EventBusRefushCourseCenter handler either never runs or loads into a WebView that is no longer on screen.

The fix I prefer is to tie everything view-related to the view's own lifecycle. That means looking up the WebView and setting its client whenever a view is created, registering the subscriber at the same point, and unregistering in onDestroyView. Working around it by replacing the fragment instead of re-attaching it would only hide the problem. I have to guard against registering twice, because EventBus throws if a subscriber is registered while already registered. An event that arrives while the fragment is detached should be ignored rather than crash on a missing view.

The test hosts the fragment in a plain FragmentActivity, then adds, detaches and attaches it with commitNow. It posts a refresh with section "en" and checks that the WebView in the current getView() last loaded the category URL with sec=en, host=dxkt and uid=0.